After a vote is submitted in the questionnaire screen, the result handed back to the calling screen uses a bare numeric code instead of the platform's named success constant. The code should say plainly that it returns a successful result, so the intent is clear to readers and safe from confusion.

In QuestionaireActivity's vote response handling, both branches end the same way. The success branch shows "恭喜你，投票成功！" and the failure branch shows "投票失败！" with the server message. Each then builds an Intent with "quesBackStus" set to -1, calls setResult(-1, intent) and finishes. The -1 is the value of Android's Activity.RESULT_OK, so the behaviour is right, but the literal hides that. It is also easy to confuse with the -1 placed in the extra, which is a separate piece of data.

I am swapping both setResult calls to RESULT_OK. The value and behaviour stay the same, and the caller's onActivityResult needs no change. I am keeping the failure branch on RESULT_OK too, since that is what it returns now. Whether failure should return a different code is a separate question I am not taking on here. A test only needs to confirm that the caller still gets RESULT_OK with quesBackStus equal to -1 on both paths.